The arithmetic helpers in BigDecimalUtils name their parameters foo, foo1 and foo2. These placeholder names say nothing about which operand is which. Someone reading or calling bigDecimalAdd, bigDecimalMultiply or the bigDecimalRoundHalfUp family has to open the body to see what each argument does. The parameters should have names that state their role in the arithmetic. The same kind of cleanup is under way in other parts of the app. Behaviour has to stay exactly the same: the rounding, the output strings, and the empty string returned for a null or invalid input.

Today bigDecimalAdd computes foo1.add(foo2) and bigDecimalMultiply computes foo1.multiply(foo2). Each passes its result to bigDecimalRoundHalfUp2, which rounds half-up to 2 decimal places. The two single-argument wrappers call the three-argument bigDecimalRoundHalfUp with scale 0 or 2 and BigDecimal.ROUND_HALF_UP. That method calls setScale inside a try and returns "" on any exception, which covers a null value or an invalid rounding mode. The code works. The only problem is that foo tells a reader nothing.

I'm going with the standard arithmetic terms, because they match BigDecimal's own vocabulary. For addition that means augend and addend, and for multiplication multiplicand and multiplier. The rounding methods take one number, so value is enough for them. I considered generic names like a and b, but they carry no more meaning than foo1 and foo2. I also thought about renaming the methods themselves or replacing the deprecated integer rounding mode with RoundingMode. I'm leaving both for now: either would change the public signatures and affect callers, and this change is meant to touch names only.

Java parameter names are not part of a method's calling contract, so callers elsewhere in the project need no changes. The edge cases that matter are already described in the Javadoc, and they must hold exactly as before. Adding 0.125 and 0 gives "0.13". Multiplying 1.2 by 1.25 gives "1.50". A null argument to any of these methods gives "". A test should pin down those three results. It should also check that the scale-0 wrapper rounds half-up to a whole number. Finally, it should check that the three-argument form returns "" for an invalid rounding mode instead of throwing.